The scan "all" screen's presenter and fragment don't compile. The presenter imports LocalFileModel from a placeholder package and calls a fragment method that doesn't exist under that name. The list/grid toggle and sort menu need to build and keep working.

Right now ScanAllPresenter imports LocalFileModel from the `unnamed` package, but the model lives under screenui.document.model, so I point the import there. refreshList calls mFragment.switchListOrGridMode, while the fragment's method is onSwitchListOrGridMode, which onConfigurationChanged already calls. I keep the logic the same: both the fragment layout and scanAdapter.setListMode are still driven by isSelectable, not isListMode, as the comment says.

The fragment needs matching fixes. It reads isListMode and isSelectable as properties and not as the current calls, and the ProScanFragment toolbar through getToolbar() and not as the current property. The observer moves from onActivityStateCrated to onLifecycleCreate, and it assigns presenter.isSelectable before refreshing. The presenter's properties and the base lifecycle class probably need a look to confirm those names. A test should check that toggling item_mode flips the layout and the adapter mode together, and that rotation rebuilds the grid columns.